In the step that captures the original transaction NSU for a cancellation, the local variable holding the NSU is named NSU in upper case. That reads like a constant, which it is not: the value is reassigned from integration input and from each keyboard capture. The name breaks the camelCase convention used for locals everywhere else and makes the code harder to scan. The variable should have a normal lower-case name. Behaviour must not change: the same values are accepted, the same return codes come back, and the same NSU is logged and stored.

In execute, the string NSU starts empty. If the integration input carries an NSU, isNsuValido checks it. When it passes, NSU takes its String.valueOf form. When it fails, an NSU_INVALIDO integration error is set and INVALID_NSU_AC is returned. Otherwise the step loops on dispositivos.capturaDado. It passes the current NSU as the initial text, returns USER_CANCEL on the cancel key, rebuilds NSU from the typed characters, and exits early with -1 stored when an empty value is accepted. The loop repeats while isNsuValido(NSU) is false. At the end the value is logged and parsed with Integer.parseInt into setNsuCtfTransacaoOriginal. The only problem is the name. An all-caps local looks like a static final constant, and someone skimming the loop could easily miss that it is rewritten on every pass.

I'll rename it to nsu everywhere it appears in this method and keep the lines otherwise unchanged. I considered wider cleanup nearby, such as restructuring the do/while or the aceitoVazio branch, and rejected it. This is meant to be a purely cosmetic change, and mixing in logic edits would make it hard to verify as behaviour-neutral. The matching renames in the other capture steps follow the same rule: bdPalceHolder becomes valorDigitado, savApiTefC becomes saidaApiTefC, the parameter numeroPlano in shouldCapture becomes flagPlano, and the single-letter i and c become inter and perifericos. Nothing else changes in those files.

The things to watch are correctness of scope and shadowing. The new name must not collide with a field or another local called nsu, which I should check in this class and in MicAbstractBase. Every reference has to move together: the capturaDado argument, the empty check, the loop condition, the log call and the parseInt. Missing one would either fail to compile or, worse, bind to an unexpected field. The edge cases stay exactly as they are: an empty string with aceitoVazio, a null from retornaStringDigitada, and an invalid integration NSU.

No new test is strictly needed, but the existing behaviour is worth pinning down if it is not already covered. A valid integration NSU should be stored as an int. An invalid one should return INVALID_NSU_AC. Empty input with aceitoVazio should store -1 and return SUCESS. A cancel key should give USER_CANCEL. Typed digits that pass validation should be parsed and stored.